When a sender or other external command writes a lot of output, the process runner hangs and never returns, because the command blocks once its output fills the pipe. Commands with large output should finish, and their exit code should come back to the caller.

Right now CommandRunner.runCommand and CMIProcessUtil.runApplication start the process and call waitFor first. Only after the process ends do they read standard output, and they read the error stream only when the exit code is non-zero. A child that fills the stdout or stderr pipe buffer blocks on its write. It never exits, so waitFor never returns and we deadlock. Merging the streams or discarding output would lose the log text we want, so I'll drain both streams on their own threads, started right after exec. Later I join them to collect the text. The logging rules stay as they are: stderr is logged only on failure, stdout always. A read failure now happens on the reader thread, so it gets logged instead of being thrown, and the javadoc for the IOException has to say that.

The test should run something with output well past a pipe's capacity. head with -c 1000000 /dev/zero, passed through the String-args overload, does that. The test should assert that the exit code is 0, under a timeout so that a hang fails the test instead of stalling the suite.